Several things in the API executor are broken. Each new executor replaces the service for every other executor, so two executors with different base URLs end up talking to the same server. When both a response listener and a parsed callback are registered, the callback usually gets nothing usable because the body has already been read. HTTP error statuses and connection failures are dropped without notice for the parsed callback, and error statuses for the listener as well. Callers should always hear back: the correct service per executor, the body for both listeners, and a failure signal otherwise.

Right now `apiService` is a static field, and the constructor assigns it through `this`. The comment next to it admits that every new `ApiExecutor` replaces the service for all the others, so a request made from an older executor silently goes to the most recent base URL. The fix is simply to make it an instance field. Nothing else seems to need the shared instance, though any static access elsewhere in the file still needs a look.

In `onResponse`, the `responseListener` branch calls `responseBody.string()`, and then the `parsedCallback` branch calls it again. An OkHttp body can be consumed only once, so the second read probably throws or returns nothing. That is caught, and `parsedCallback.onResult` then receives null. I'll keep the raw string from the first read in a local `bodyString` and reuse it when it is set. I'll store it before the BOM stripping, because the second branch does its own stripping. If the first read throws, `bodyString` stays null and the second branch falls back to reading again, which probably still fails and leaves `apiError` null, the same as today. I prefer this to moving the read above both branches, because it keeps each branch's existing try/catch structure and error handling unchanged.

When `isSuccessful()` is false, nothing happens at all today. Instead of duplicating the error reporting, I'll route that case into the existing `onFailure` with an `IOException` whose message is "HTTP " plus the code. The `responseListener` then goes through its usual error path. `IOException` is probably already imported, since `string()` throws it. One edge case stays as it is: a successful response with a null body falls into neither branch. `onFailure` currently never notifies the `parsedCallback`, as its comment states. I'll add `parsedCallback.onResult(null)` there, which matches the null it already receives when parsing fails. The comments on the static field, the success condition and `onFailure` have to be updated to describe the new behaviour.

Tests should cover the following:
- Two executors with different base URLs each hit their own server.
- With both listeners registered, a successful response delivers a parsed, non-null result to each.
- A 4xx or 5xx response makes the listener's error callback fire and the parsed callback receive null, exactly once each.
- A transport failure produces the same two outcomes.